The activity-side names for closing the loading indicator and reloading the current user are inconsistent with the rest of the codebase. Callers such as the home broadcast receiver and the go-out listeners should use the clearer names consistently, so behaviour stays unchanged and readers aren't confused.

Right now the home broadcast receiver calls activity.dismissLoading() when the closeDialog action arrives and activity.refreshUserData() on updateUserData, before refreshing the home fragment. The go-out back, close and submit handlers and the approver listener also call dismissLoading(), and the approver listener writes into approverList. The activity methods and field are being renamed to hideLoading(), loadLocalUser() and approvers, so every caller has to follow or the build breaks. I am renaming, not adding aliases beside the old names, because keeping two names for the same action is exactly the confusion I want to remove.

The receiver's logic, such as the currentFragment instanceof HomeFragment check and the isAdded() guard before refreshView(true), stays untouched. Only the call targets change. Other callers of the old names in files I haven't opened still need a search. A test should pin that closeDialog still hides the indicator and that updateUserData still reloads the user before the fragment refresh.